Every test that signs in through Sber ID has to deliver the app:// sign-in redirect to the auth screen by itself. SignInJobsTest, LoyaltyJobsTest and SettingsJobsTest each carry their own near-duplicate copy of this logic, and the copies don't behave the same way. The shared test host should route that redirect the way a device does, with no per-test code. Then these tests can simply wait for MainActivity and stay consistent.

In this test class, deliverSignInRedirect runs the main looper in 50 ms steps and polls the shadow application's next started activity for up to 30 seconds. When it finds an intent with the "app" scheme, it consumes it and hands it to the current activity by calling pause, onNewIntent and resume through the instrumentation. It does this on the assumption that current is the AuthActivity. The other test classes each have their own variant. One trims the activities above the last AuthActivity. Another builds AuthActivity itself and collects the other starts. The root cause is that AppHost.open always builds a fresh activity. It has no idea of a task stack, so it cannot honour singleTask or CLEAR_TASK.

I'm moving that behaviour into AppHost. It will keep a list of opened controllers. A CLEAR_TASK start ends all of them. A singleTask activity that is already running and not finishing gets the intent through newIntent, and whatever is above it is ended. This makes the redirect an ordinary open, so deliverSignInRedirect and its imports (Application, Intent, InstrumentationRegistry) go away. The Sber test then just clicks buttonSber and uses runUntil to wait until current is MainActivity. This relies on AuthActivity being declared singleTask in the manifest, which I still need to confirm. The test should pin down that after the Sber click the flow ends on MainActivity. It would also help to check that redirects do not spawn a second AuthActivity.